ActionMenu has two four-argument methods with the same name that differ only in whether the title is a string resource id or text. Reading or writing a call, it is easy to miss which one is meant. The resource-id variant should have its own clear name.

Today ActionMenu has a public addItem(groupId, itemId, order, titleResId) that resolves the title through context.getString and then calls the addItem overload that takes a CharSequence title. addItem(titleResId) and the Menu add(groupId, itemId, order, titleResId) override both go through it. Because the only difference is int versus CharSequence in the last slot, a call site does not show whether a number is a resource id or something else. I am renaming the int variant to addItemWithTitleRes and pointing those two internal callers at it. I prefer this to a comment or a wrapper type. It keeps behaviour identical and makes every caller state its intent.

Callers elsewhere in the project that use the four-int form need a look and an update. A leftover call probably no longer resolves and fails at compile time rather than quietly binding to the text version, which helps catch them. A test should check that add(...) with a resource id and addItem(titleResId) both produce an item whose title is the resolved string.